The topic-details share feature builds its web link through a class and methods with meaningless single-letter names, such as j, a and b. It is hard to tell which call sets the title, thumbnail or description. The share code should use the readable UMeng web-media API names so it is clear and easier to maintain, with sharing behaving as before.

Right now the share handler builds a web-media object of type com.umeng.socialize.media.j from shareUrl. It calls b(title), then calls a(...) with an UMImage and again with a String. Because a is overloaded, the same name sets both the thumbnail and the description, and the reader has to infer which is which from the argument type. The logic itself is fine. If imageUrl is null or empty it falls back to the logo drawable. If shareInfo.getContent() is empty it falls back to the title. I keep all of that and only switch to UMWeb with setTitle, setThumb and setDescription.

A plain rename needs the SDK version on the classpath to actually expose UMWeb and these setters. That dependency, plus any other call sites that still use the short names, probably needs a look elsewhere in the project. A check should confirm that the share sheet still shows the right title, thumbnail (including the logo fallback) and description (including the title fallback). I leave the URL query concatenation untouched. The comment above it already notes the double "?" case.